Several activities (YouTubeStreamingActivity, NewsDetailActivity, RssNewsDetailsActivity, AuthActivity, FragmentsActivity) each repeat the same five lines of toolbar setup: action bar, up button, empty title, custom title text. The duplication invites drift between screens. Toolbar setup should live in one shared place.

Today YouTubeStreamingActivity's onCreate finds R.id.toolbar, makes it the support action bar, turns on the up button, clears the activity title, and puts the "titleBarName" extra into R.id.toolbar_title. The same sequence is copied into the other detail activities, differing only in the title source. I'll add a static helper to MyUtils taking the AppCompatActivity and a CharSequence title. A base activity class is the other option, but it would change every activity's superclass, and the helper doesn't. Call sites that use string resource ids then pass getString(...). For YouTube the extra is a String already.

Behaviour stays the same. If the extra is missing, setText gets null and the title is empty, as now. The Toolbar and TextView imports become unused and go, and MyUtils gets imported. The onOptionsItemSelected handling is outside the part I'm changing. A test should check that the action bar shows up navigation and the title text matches the extra.